The rank screen shows a star tab and an answer tab, each backed by a child rank fragment. When the host fragment's view is recreated, whether from a configuration change, process restore or the view being rebuilt, a fresh pair of child fragments is added on top of the ones the child fragment manager already holds. The result is duplicate, overlapping rank lists, and the tab logic ends up controlling the new instances while the old ones stay on screen. After recreation there should be exactly one star list and one answer list, and tab switching should keep working.

Today the view setup in RankMainFragment always builds two new RankFragment instances, one with KEY_RANK_TYPE set to TAB_STAR and one set to TAB_ANSWER. It adds both to live_tab_content_layout through getChildFragmentManager(), showing the star one and hiding the answer one, each in its own transaction committed with commitAllowingStateLoss. The child fragment manager restores the fragments it already had when the view is rebuilt, so a second pair is stacked on the first. The starFragment and answerFragment fields then point at the new pair. Since the onClick handler probably shows and hides through those fields, the restored copies are left unmanaged and overlap with the new ones.

My fix is to give each child a stable tag and look it up with findFragmentByTag before creating anything. I only build and add a child, with its tag, when the lookup returns null. When the lookup finds one, I assign it to the field, so the click handling works on the instance that actually exists. I prefer a lookup for each child over checking savedInstanceState as a whole, because it also covers the case where only one child survived. It also covers a view recreation without saved state where the manager still holds the children. A restored fragment keeps whatever show or hide state it had, and I deliberately do not force it back to the defaults, so the tab the user chose is kept. The tab highlight views, starLine and answerLine, probably still need a check to confirm they agree with the restored visibility.

A test should recreate the host fragment, for example by rotating the device or recreating the activity. It should then assert that the child fragment manager holds exactly one fragment for each tag, and that tapping each tab shows the matching list and hides the other.